The procedure classes carry redundant casts that add noise and trip IDE and compiler "unnecessary cast" warnings. Examples are casting the sound-registry lookup result to SoundEvent when playing sounds, and in related files casting entities to Entity or literals to int and float. In the daunt rebirth death procedure, remove them and drop any import that becomes unused, leaving behaviour unchanged.

In DauntRebirthEntityDiesProcedure, both sound calls take the result of ForgeRegistries.SOUND_EVENTS.getValue for "jacktheripper:daunthurt" and cast it to SoundEvent before passing it on. One is the server-side m_5594_ call and the other is the client-side m_7785_ call. The registry is probably typed over SoundEvent, so getValue probably already returns that type and the cast is a no-op. With both casts gone, nothing else in the file appears to reference SoundEvent, so I also drop the net.minecraft.sounds.SoundEvent import. Otherwise it becomes an unused-import warning, which defeats the point. I still need to confirm the file has no other use of it. I keep the arguments exactly as they are: SoundSource.HOSTILE and volume and pitch of 1.

If a sound ID is unregistered, getValue returns null or a default just as before, and a cast never changed that. The same cleanup runs across the sibling procedures: the (Entity) casts before instanceof checks, the (int) and (float) casts on integer literals, and the SoundEvent casts, both fully qualified and plain. No test needs new behaviour pinned down. A clean compile with no unused-import or redundant-cast warnings, and the hurt sound still playing on death, is enough.